The email-collection setting's factory still asks for a provider of the general Features interface. Related CRM factories are moving to concrete types, starting with the feature-flag-backed features implementation. This one should take a provider of that same concrete type. That keeps the dependency graph consistent across the CRM settings classes and lets the component wire them together without a separate binding for the abstract interface.

Today EmailCollectionEnabledSetting_Factory holds a Provider<Features> next to providers for AccountStatusResponse and Preference<Boolean>. It only stores them until get() is called. Neighbouring factories are being retyped to FeatureFlagFeatures, including RealEmailCollectionSettings_Factory, RealCustomerManagementSettings_Factory, MergingCustomersPresenter_Factory and ViewCustomerProfileRunner_Factory. If this factory stays on Features, callers that now hand it a Provider<FeatureFlagFeatures> won't type-check, because Provider is invariant in its type parameter. So I'll change the field, the constructor parameter and the static create() signature to Provider<FeatureFlagFeatures>, and add the matching import. I'll keep the field name featuresProvider so the body and get() need no other edits.

I'm keeping the existing Features import. get() probably passes the resolved value to a constructor that takes Features, and FeatureFlagFeatures should be assignable to it. I still need to check that it really implements Features and that the EmailCollectionEnabledSetting constructor accepts it. Every caller of create() or the constructor must now supply the concrete provider. A test should build the factory from a FeatureFlagFeatures provider and check that get() produces a setting which reads its flags from it, with nothing resolved before get().